The appearance choice settings (font, icon, color) and the option picker still type their values as ChoiceItemData. The cache package's shared skin type is meant to be the common base for these choices. The settings and the picker dialog should use it so everything compiles and stays consistent.

FontNode's constructor casts DocumentStore.getCachedSound() to ChoiceItemData, and setNode(ImageSource) casts its argument the same way before calling setValue. ChoiceSetting's value field, getValue, setValue, getOptions and readItem are being moved to BaseSkin, so these casts have to target BaseSkin instead. Otherwise setValue no longer accepts them. Keeping the casts rather than dropping them is simplest, because the cached objects and ImageSource are probably not statically typed as BaseSkin. Whether that cast always holds at runtime still needs a look.

The same edit applies in IconNode, ColorNode and OptionPickerAction, and in ChoiceDialog2's choice list and loop. In OptionPickerAction the label lookup becomes getTitle(), because that is what BaseSkin exposes in place of getLabel. A test should build each node, set a node through setNode, and read it back through getValue. It should also check that the picker shows the title without a ClassCastException.